The audio cache service carries redundant null checks that make two parts of it harder to read than they need to be. Where the cache map is switched to a different file, the same null test is applied twice, one nested inside the other. Where the broadcast receivers are set up, each freshly constructed receiver is assigned inside an if condition that tests it against null before it is registered. These checks can never fail, so they only add nesting and hide the real control flow. Simplify both spots without changing any behaviour.

When the requested filename differs from currentFilename, the cache-switching code fetches an AudioCacheMap with getCacheMap(filename) and checks it for null. Right inside that block it checks the same local for null again before copying mapListener and itemListener, merging from the old this.cacheMap when the two differ and the old one is non-null, and registering the result under currentFilename. Because the local is final and already known to be non-null, the inner test adds nothing. I can drop it and lift its body one level, keeping the statements and the comment about registering under currentFilename in the same order. The code that follows, working with getFileStreamPath and checking exists(), stays in the outer block unchanged.

The receiver setup has a different version of the same problem. For the downloader, saver, loader and updater receivers, the code assigns a new instance to the field inside the if condition and then compares it with null. In Java a constructor call either returns a non-null reference or throws, so the comparison is always true. That shape suggests a failure path that does not exist. Writing each one as a plain assignment followed by registerReceiver makes the flow obvious.

I am keeping the two statements that reset the saver and loader state, savingFilename = "" and loadingFilename = "". In the current code they run whenever the always-true branch runs, which means each time the matching receiver field is null and gets created. Placing them directly after the registration, still inside the outer `if (this.saverReceiver == null)` or `if (this.loaderReceiver == null)` block, keeps that timing the same. The outer null checks on the fields themselves do real work: they stop a second registration when the setup method runs again. Those stay as they are.

I considered going further, for example by pulling the four near-identical filter-building blocks into a helper. I am not doing that here. The action strings and reset side effects differ from block to block, and the goal is a change that obviously preserves behaviour. Removing dead conditions meets that goal. A larger refactor would make the result harder to check and could shift the order of registrations.

On edge cases: if a receiver constructor throws, it throws both before and after the change, since the null comparison never ran in that situation anyway. The only thing that matters for the cache map is the case where getCacheMap returns null, and the outer check still handles it. Nothing outside this file should need changes, because no signatures, fields or broadcast action names are touched.

For tests, I want to confirm that each receiver is registered exactly once with a filter containing the same actions and the default category, even when the setup path is called twice. I also want to check that savingFilename and loadingFilename are reset to "" when their receivers are created. On the cache side, switching to a filename with an existing map should copy the listeners, merge in the previous map, and register the result under currentFilename. Switching to a filename whose map is null should leave this.cacheMap as it was.